Meeting UI commands can't express several events: audio preemption, device status changes, changes to my own video status, refresh of presenting and watch-webinar state, a change of who is sharing, and the identity provider's answer to my authentication. So the waiting-join screen never learns whether authentication succeeded. These need to be first-class command types.

ZmConfUICmdType currently ends at VIDEO_AUTOSTART, with no trailing comma. No constant exists for the events the view models now need. I'm appending the new constants after VIDEO_AUTOSTART rather than slotting them in alphabetically, so existing constants keep their ordinals in case anything persists or compares them. Folding these into an existing type with a payload discriminator would hide them from handlers that switch on the type, so each gets its own constant. ON_IDP_VERIFY_RESULT gets a doc comment saying its payload is the engine's Integer result code, since the receiver relies on that.

WaitingJoinViewModel handles ON_IDP_VERIFY_RESULT itself. It posts only Integer data to its live-data slot, yet still claims the command for non-Integer data. That probably needs a matching ZmConfLiveDataType entry. SHARE_ACTIVE_USER_CHANGED carries a ShareUserMessage. Where the engine actually dispatches these commands, and any exhaustive switch over the enum, still needs a look. A test should pin down three things: an Integer payload reaches the live data, a non-Integer payload is consumed without posting, and other types fall through to super.